Download notifications today only show status. A running or waiting download's notification offers no way to pause, resume or cancel it, and tapping any download notification does nothing. Users have to open the app and find the download to control it. Running and waiting notifications should offer pause for a running download, resume for a waiting one, and cancel for both. Finished notifications need no actions. Tapping any download notification should bring the app up. This matters because a long download often needs stopping or resuming right from the shade, and the notifications should lead back to the app.

The notifier builds one notification per download, tagged "type:id", where type 1 is running, 2 is waiting and 3 is finished. A finished one gets auto-cancel and a "Download finished" text or the status message. It then cancels the previous tag if the type changed and posts the new one. Nothing in the builder sets an action or a content intent, so the notification is purely informational. The service already handles ACTION_PAUSE_RESUME and ACTION_CANCEL, and it now owns and starts the notifier. So the missing piece is wiring the notification to those existing actions.

I add two actions when the type is not 3. The first is labelled pause for type 1 and resume for type 2, and both go through ACTION_PAUSE_RESUME, since the service toggles. The second is cancel. I route them through a broadcast to NotificationReceiver, which hands them to DownloadService, rather than calling getService directly. A broadcast PendingIntent avoids background-start restrictions on newer Android, and the receiver can probably forward safely. That receiver still needs a look to confirm it passes the "id" extra under the same key the service reads with getSerializableExtra("id"). The content intent opens BaseActivity with NEW_TASK | CLEAR_TOP.

PendingIntents collide if request codes and intents match. Both actions go to the same component with different actions, so they would already differ. Still, I derive request codes from the id hash with a distinct kind (31 * hash + kind) so FLAG_UPDATE_CURRENT never overwrites another download's extras. FLAG_IMMUTABLE is needed on API 31+. The content intent uses info.id.hashCode(). Its intents are identical across downloads, so sharing is harmless. The labels need string resources download_pause, download_resume and download_cancel.

On the service side, cancel has to work for a download that isn't running, such as a waiting one whose cancel button is tapped. So cancel should only flag running downloads and otherwise clean up directly. A paused or cancelled run also shouldn't be retried. A test should post a running download and check that its notification carries pause and cancel actions and a content intent. It should check that a waiting one shows resume, and that a finished one has no actions. It should also fire the cancel action through the receiver and confirm the download stops and is removed.